Our fixed-width record parsers quietly treat a field made only of spaces as if it were missing: the field becomes null and no validation runs. The format rule, also written in the M03 parser comment, is that only a null or empty value counts as absent. Anything else, including a field of only spaces, must go through the field's setter so its numeric or code check can accept or reject it. Please make the parsers for M03, M01, G03/G04, B09, C13, I11, Q01, O99, P99, the declaration, file-header and E14 fields follow that rule, so malformed padding is reported instead of hidden.

Today every one of these fixed-width reads follows the same pattern. The parser pulls a value with readFixed, asks TextUtils.isBlank whether it is blank, and then calls the setter either with the value or with null. In M03RecordParser that happens for M14 through M27, each read with a length of 12. The comment above M14 already states the intended rule: only what isNullOrEmpty rejects becomes null, and anything else must pass the setter's numeric check. A blank test is broader than that. A 12-character run of spaces counts as blank, so it goes down the null branch and the setter's validation never sees it.

The cause is the choice of predicate, not the setters. So I want to swap the guard at each call site for an emptiness check, StringChecks.isEmpty, and keep the branches and setters as they are. One thing I need to confirm first is that StringChecks.isEmpty really means null or zero length and nothing more. I also need to check whether readFixed trims its result. If it trims, the practical difference between the two predicates shrinks, and the tests have to show which inputs actually reach the setter.

An obvious alternative is to change TextUtils.isBlank itself. I don't want that. The comment in RegistoQ01Parser says the text fields rely on TextUtils.isBlank, and other callers probably depend on whitespace meaning absent. Changing the shared helper would move behaviour in places this rule doesn't cover. Another approach the code hints at is comparing against a fixed run of spaces, which the FieldParser comment for E14 mentions. That would encode field widths twice and still would not express "empty only". Replacing the predicate per call site keeps the change narrow and auditable.

Polarity needs care. Most sites test the negation and set the value in the positive branch. I11RecordParser for territorio, and B09RecordParser for nif and gratificacao, test the positive form and assign null inside the block. Record002Parser stores the result in a present flag first. Each of these has to keep its current sense, with only the predicate changed. The same substitution applies across G04Record, M01Record, M01RecordParser, FileHeaderRecordParser before checkFileVersion, P99RecordHandler, FieldParser for E14, both Q01 parsers, RegistoO99Parser, DeclarationRecordParser, RegistoG03Parser, AnnualDeclarationRecord, C13RecordParser and C13RecordCodec. More parsers probably share the pattern and need the same edit. Some comments now describe the old predicate, such as the E14 note and the Q01 "numeric blank test" remark, so they deserve a look so they don't mislead.

Edge cases follow from the widths. A field made entirely of spaces, for example 12 in an M field, 9 in a nif, or 2 in the file version, will now reach the setter. For code fields like tipoAnexo or suporte, a single space becomes a value the setter must judge. Null from the reader still maps to null. Fields with a mix of digits and spaces were already passed through and should behave exactly as before. M27 is the last read, and the reader should still stop after the same number of characters, since nothing about consumption changes.

Tests should pin the boundary precisely. An empty read for M14 must call setM14 with null. An all-space read must call setM14 with the raw value and trigger whatever error the numeric check raises. A valid numeric value must still be stored. I'd mirror this for one inverted-polarity site, B09 nif, and for the FileHeaderRecordParser version field, so that checkFileVersion is exercised with a space-filled value.